The coin-count screen lacks a test showing that rotating the phone keeps its state. After taps on the quarter button and a reset, a turn to landscape should keep the quarter count and the "find me" target. Today's test setup cannot rotate the screen.

ScreenTest builds Screen1 with Robolectric's buildActivity, calls setup(), and keeps only the resulting activity in screen. The controller is dropped at once. Subclasses can tap views and read them back, but they have no handle for driving lifecycle events such as a configuration change. I want a test in CoinCountTest that taps quarterUp twice, taps reset, records FindMeLabel's text, switches qualifiers to landscape, and then triggers a configuration change.

The smallest fix is to hold the ActivityController in a protected field and take screen from controller.get(). Existing tests keep working through screen. Building a second activity per test or copying the setup into CoinCountTest would duplicate the launch code, including the ShadowMediaPlayer media-info stub. One edge case matters: a configuration change may recreate the activity, which would leave screen pointing at a stale instance. So the new test should read numQuarter and FindMeLabel through controller.get() after the change. It should assert that the quarter count reads "2" and that the target text matches the recorded value.